Three controls in the mesh sketch misbehave. Raising mesh_Height does not make the mesh stand any taller. The mesh_Resolution slider does not set the grid's line spacing the way its values suggest, so the mesh is not rebuilt at the chosen density. The previous mouse position only updates inside one branch of the force code, so it can go stale between strokes. The height slider should visibly raise the mesh, including in DXF files saved with save_Mesh. The resolution slider should change the spacing, and the mesh should be rebuilt to match.

Each frame, draw() sets currMeshRes to lineSpacing * mesh_Resolution. The setup comment says this makes it 4 * 35 = 140 on the first frame. So the value fed into the mesh rebuild is a product, not a spacing, and moving the slider does not give the grid spacing the user expects. What I want is spacing = n / mesh_Resolution. With the default mesh_Resolution, the first frame then gives a spacing of 4, and I need to rewrite the setup comment to say that. Slider values of 12.6, 13.9 and 15.2 should then give spacings of 11, 10 and 9, and the mesh array should be rebuilt each time with no points left at the old spacing. This probably depends on n being 140, which I still need to confirm.

For the height, each point's z is the displacement length times force / mesh_Height. But drawMesh already multiplies by mesh_Height. The two cancel, so the slider does nothing to the drawn or exported surface. I will keep the scaling in drawMesh and drop the division here, so z is simply length times force. With the defaults, a 30-pixel shift then gives 60 before drawMesh scales it. I prefer this to removing the scaling in drawMesh, because drawMesh is the one place the user-facing scale should live.

The prevMouseX/prevMouseY assignments sit inside a conditional block in setForce. When that block is skipped, the stored position goes stale, and the next force probably picks up a large, wrong delta. I will move the assignments to the end of setForce so they run every frame.

A test should drag to disturb the fluid, then save a mesh at the default height and again at mesh_Height 5.5. The saved faces from the higher setting should have clearly more area. It should also step the resolution slider across several frames and check which meshPoints entries exist afterwards.